The exposed dropdown content classes refer to the Material3 dropdown scope through an unclear type, `a_2`, and call its members as `b()` and `a(...)`. Nobody reading or maintaining these composables can tell that they anchor a text field and open the exposed dropdown menu. The code should use the library's public names instead: `ExposedDropdownMenuBoxScope`, `menuAnchor()` and `ExposedDropdownMenu(...)`. It should keep exactly the same behaviour, including the same anchor modifier, menu arguments, dismiss handling and recomposition skipping. This matters because it keeps the dropdown code readable and tied to the documented API it depends on.

Right now `ExposedDropdownContent.invoke` casts its first argument to `androidx.compose.material3.a_2`. It has two cases, 0 and 1, and both do the same thing. When `composer.N` says the body should run, they take `scope.b()`, chain it with `SizeKt.FillWholeMaxWidth` to build the field's modifier, and later call `scope.a(...)` with the expanded flag, the remembered dismiss lambda, a run of defaults and the items lambda built through `f0.i.d`. When `N` returns false, `composer.Q()` runs and nothing is emitted. The logic is fine. The problem is that `a_2`, `a` and `b` are opaque. A reader has to guess that `b()` is the anchor modifier and that the thirteen-argument `a` call emits the menu.

The fix is to name things after the public Material3 surface. The scope becomes `ExposedDropdownMenuBoxScope`, `b()` becomes `menuAnchor()`, and `a(...)` becomes `ExposedDropdownMenu(...)`. I'm renaming at the call sites and not adding a local helper or wrapper around the scope. A wrapper would add another layer with unclear meaning, while the library names already say what each call does. The argument lists stay exactly as they are. That includes the `48` first flags word and the second word of `6` combined with the scope's change bits shifted left by 3 and masked to 112. It also includes the composable keys `-847938654` and `131164679` and the `DropdownItems` variants 1 and 0. Changing any of these would alter how the menu skips or which group it recomposes into.

`ExposedDropdownMenuBoxContent` follows the same pattern. It has the cast, the `checkNotNullParameter` against `"$this$ExposedDropdownMenuBox"`, the `b()` anchor and the `a(...)` menu call, in both of its cases. It has to move in step, or the two classes would disagree about the scope type. Other places that reference `a_2` or its members probably exist too, and I still need to search for them. I also need to confirm that the scope type resolves under the new name and exposes `menuAnchor` and `ExposedDropdownMenu` with the same parameter shape.

Some edge cases need care. The change-flag path that checks `(flags2 & 8)` chooses between `composer.f(scope)` and `composer.h(scope)`. It must still receive the same scope object, so only the static type changes there, not the value. The dismiss lambdas built from `ExpandedStateAction` and remembered through `composer.K`/`f0` stay untouched. The skip condition `(flags & 19) != 18` also stays the same, so skipping behaves as before.

For tests, the build compiling against the named API is the first check. Beyond that, a UI test should pin down three things for both content variants. The text field fills the full width and is anchored, so the menu positions under it. Setting expanded shows the option items, and selecting one calls the `onSelect` callback. A dismiss request collapses the menu. A recomposition check with an unchanged scope would also confirm that the shifted change bits still allow the menu to skip.